The test helper that installs a fake app does more than install that app. Every call also re-registers the app under test from a trimmed package lookup with zero cache, and it declares a checked exception that every test calling it has to carry. Installing one app should touch only that app: register it with the cache size the test asks for, give it an icon, and leave the app under test exactly as the test environment set it up.

Right now `install` builds a PackageInfo for the requested package and registers it with a PackageStats holding the given cache size. It sets a blue icon for it. Then it asks the package manager for the app's own package info, using only the activities, services and receivers flags, and adds that back with zero cache through the `addWithStats` helper. That lookup is why the method declares `throws Exception`. The result is that each install also overwrites the host package's record with a partial one built from those three flags. That probably drops whatever else the environment had recorded for it, and it happens again on every call. The tests that use `install` should not need a checked exception just to set up an app.

I'll fold the stats setup into `install`. It registers only the named package with its stats, then sets the icon for it. I'll drop the self re-add, the `addWithStats` helper, the `throws` clause and the unused PackageManager import, and the doc comment should stop promising anything about the app itself. One thing still needs a look: whether the cleaner or scan code asks for size info on every installed package, including its own, and how the shadow answers for a package with no stats. The old zero-cache entry may have been covering that. A test should pin down three things. The installed app reports exactly the cache size given. Its icon resolves. The app's own components, such as the activities and services other tests start, still resolve after several installs.